The theater picture dialog no longer compiles against the reworked story-moment bean. That bean now takes egg-uuid, path, watermarked-path and event-story fields and exposes its image paths through getter methods. The navigation helper also no longer takes the fragment argument. The dialog needs updating so the title, clear image, story text and tap-to-view-watermarked-photo behaviour keep working.

Right now `TheaterPicDialog` reads `bean.clearPath` and `story?.markPath` as if they were properties. It also calls `navigation(this, "/picture_view/show_photo")`. The bean's shape has changed, though. The item view now builds it with `eggUuid`, `path`, `pathWm` and `eventStory`, so the clear and marked paths are probably now derived in methods rather than stored fields. That means I switch to `getClearPath()` and `getMarkPath()`. I keep `eventName` and `eventStory` as direct reads, since those names still appear in the constructor. The navigation helper apparently no longer wants the caller passed in, so I drop `this` from that call and keep the route and extras unchanged.

The behaviour should stay the same. The dialog still shows the clear path resized to 354, and tapping still opens the marked path. When `getMarkPath()` returns null, nothing happens, as the existing comment describes. I should check how `getClearPath()` picks between the server path and the watermarked path. A test should confirm that tapping passes exactly the watermarked path to the photo viewer and does nothing when that path is null.